A test is missing for one path. A player has already finished the tutorial and already holds all of level 1's stars. That player leaves the opening panel with Back, enters level 1 and launches the ball. The level should end without awarding a star or candy again, and the stored star state should stay as it is. Without a test, a change could quietly break this or allow double-counting.

The existing tests cover a new player who steps through the tutorial panel, then the ball collects each level's star and candy into the totals. Nothing checks the returning player. I want the test to set variableValues[3] to 2880, which its comment calls Tutorial_Complete_01, so level 1 opens itself. I also set variableValues[20] to 5760, which its comment calls StarLevel, so level 1's stars are already taken. The test then goes to level select and taps the first object of type 47. It asserts screen 8 and that badgeCounters[9] was cleared by the level's Menu button.

Next it taps type 257 to launch, runs 60 frames, and checks that v[11] reaches 2880, meaning the level ended. It also checks that v[9], v[8] and v[1] stay 0, and that v[20] is still 5760. Those three counters are probably the star, candy and total counters, but I still need to confirm that. This is a test-only addition, and no production code changes.